The grade animation setup in IntimacyLayout builds its phases with local variables named alphaAnimation2 and scaleAnimation2. Those names say nothing about what each phase does, so the sequence is hard to follow. A reader has to look at constructor arguments and offsets to see that one is a late fade-out and the other is a shrink back after the pop-in. I want these locals named after their role. The animation must stay exactly the same: same durations, offsets, interpolators and order.

The grade animation is an AnimationSet assembled from five pieces. A translate and an alphaAnimation both run for 1500 ms. A scaleAnimation grows the view from 0 to 1.1 over 1500 ms with the decelerate interpolator. A second scale goes from 1.1 back to 1, starting at 1500 ms and lasting 500 ms. A second alpha goes from 1 to 0 over 500 ms, starting at 2500 ms. Both of those last two use the accelerate interpolator. Only the numeric suffix tells the two later phases apart from the first ones. That makes the set hard to read and easy to mix up when tuning timings.

I'm renaming scaleAnimation2 to shrinkAnimation and alphaAnimation2 to fadeOutAnimation. Those names match what each piece does to the view. I'm leaving alphaAnimation and scaleAnimation alone. They are the "in" phases, and renaming them as well would widen the edit without making the new names any clearer. A larger restructure, such as pulling each phase into a helper method, is more than this readability fix needs.

All of these are locals inside one method. The only references are their construction, the setter calls and the addAnimation calls, and every one of them has to switch to the new name. The order of addAnimation stays translate, alpha, scale, shrink, fade-out. No constructor argument, duration, offset or interpolator changes, so behavior stays the same. The listener attached afterwards is untouched. There is no behavioral edge to pin down. The check is that the build succeeds and that the grade animation still plays with the same timing.